When a user has several saved credit cards and taps Pay Now on one, the app pays the bill for whichever card row was drawn last, not the card they tapped. The card the user picks should be the card the payment uses.

Today onBindViewHolder saves each row's card id through SessionManager.saveCardId as it binds that row. The stored id is therefore whatever row the RecyclerView bound most recently. With two cards both on screen, that is usually the last one. Scrolling or rebinding can also change it at any time, long after the user has chosen a card. The card amount screen reads this session id, so Pay Now on the first card ends up paying for another one.

The fix is to save the id only inside the payNowButton click listener, where cardId is captured per row, just before mListener.onclickListener(item) runs. That makes the save follow the user's choice rather than the layout. I'll still check whether anything reads the session id before any tap, since nothing will be stored until one happens. A test should load two saved cards, click Pay Now on position 0, wait for the new-card fragment, and assert that the session card id is "1".